The dock panel does not compile against the dock status loop. The panel constructs the loop with the effect's continuation as a final argument and passes the loop object directly as its launched effect block. The loop currently takes only the seven state arguments and can only be driven through its suspend `run(scope)` method. The loop should work in that form so that dock status keeps ticking while the panel is shown.

Right now `DockStatusLoop` is a plain class built from a context and six mutable cells. Its only entry point is `suspend fun run(scope)`, which initialises and ticks the docks once before looping with `delay`. The panel instead expects an object it can hand straight to an effect. An effect block of type suspend (CoroutineScope) -> Unit is, at the JVM level, a `Function2<CoroutineScope, Continuation<Unit>, Any?>`. The panel also builds the loop with a trailing continuation argument. So I make the class implement that interface and add a secondary constructor that accepts the continuation and delegates to the primary one. Nothing needs to keep that continuation. `invoke` starts `suspend { run(scope) }` with `startCoroutineUninterceptedOrReturn` on the continuation it receives. That means it either returns the suspension marker or completes with `Unit`, and cancellation of the effect's job should reach `delay` inside `run`.

I could rewrite the panel to wrap the call in a lambda instead. But the panel code is written around passing the object directly, so adapting the loop keeps that call site unchanged. The panel also needs small fixes: read `glowState` through `getValue()` directly, and type `centerHorizontally` as `Alignment.Horizontal`. A test should check that invoking the loop inside an effect publishes values after the first tick, and that leaving composition cancels the loop.